Saving a pomodoro plan in the editor sometimes loses the save. The screen closes right after the save button is tapped. If the host destroys the finished editor quickly, the database writes still in progress are cancelled along with the screen's view model. A plan, or its app list, is then missing or only half updated. Saving must always persist fully before the editor goes away.

Right now the save handler in EditTomatoActivity builds the Tomato and its white list and hands them to viewModel.updateTomatoWithSub. Then it calls finish() at once. The write is launched in the view model's viewModelScope, so destroying the activity clears the view model and cancels that scope. Any insert or update not yet done is lost. The schedule editor has the same problem and gets the same fix.

I'd rather not move the writes to a global scope or make the view model methods suspend, because that reshapes the view model API. Instead, the save click launches a coroutine in lifecycleScope. It takes the children of viewModelScope's Job, joins them all, and only then calls finish(). Joining children that are already complete returns right away, so an instant write still closes promptly. Tests should tap save and destroy the editor as soon as it is finishing. They should then assert the plan and its apps are in the database, rather than polling for them to appear.